The chart tests reach into the charting library through single-letter calls: a(0) to fetch a chart's first data set, b() to read an entry's value, and j() to read its x position. Nobody can tell from those calls what a test actually checks. The app's chart classes use the same kind of names and are moving to the library's descriptive methods. The tests should use those same readable names, such as getDataSetByIndex, getY and getX. They must keep checking exactly what they check today, so the suite still proves the pie and stacked-bar charts show the right usage figures.

The chart test builds a pie chart and a stacked bar chart from stored daily and weekly usage. It then inspects the data. It gets the first data set with getData().a(0), reads the first three slices' values with b(), and reads a bar's x position with j(). Some calls are already readable: getValues, getLabel and getYVals. The opaque ones sit right next to them, so a reader has to guess that b() is the y value and j() is the x value. That guess is backed up by the marker view, which uses the same pairing when it formats its popup text.

The app side is getting the same cleanup. UsageMarkerView becomes a MarkerView that overrides refreshContent and reads entry.getX() and entry.getY(). AxisLabelFormatter implements IAxisValueFormatter with getFormattedValue. StackedBarChartActivity calls getDataSetByIndex, getDataSetCount, notifyDataChanged and notifyDataSetChanged. The tests call into the same library classes, so they have to move to the same names in the same step. If they kept the old calls, the test sources would no longer line up with how the rest of the project talks to the library. UsageReadersTest has the identical pattern and needs the same treatment.

I'm doing a plain one-for-one rename inside the existing assertions. I considered adding small test helpers that wrap "first data set values", but that would hide a one-line call behind another name for no gain. The descriptive library methods already say what they do. A rename also keeps the risk low: every expected value and index stays exactly as it is.

The assertions worth re-reading are the ones where meaning matters. The pie slices' getY must still equal 8.5f * MB, 5f * MB and 0f. The slice count must still be 7, or 6 after the third day's preference is removed. After that removal, the third bar's getX must still be 3f. That check pins down that a missing day leaves a gap on the x axis rather than shifting later days left. If I mapped j() to getY by mistake, this assertion would quietly test something else, so I'll keep x and y straight. The same care applies to the weekly case, where the second slice's label must be the two-weeks-ago string. It also applies to the interval 6 case, where the browser bar's stacked values stay 2, 3 and 5.

No new assertions are needed. The tests should keep pinning down the same facts as before: slice counts and labels, slice values in megabyte units, stacked segment fractions, and bar x positions after a gap. Now those facts read in the library's own terms. I should still check the other chart activities and any remaining test helpers for leftover single-letter calls on chart data.